The response models in this package mark their JSON field names with a mix of annotations: `vu2`, `JsonKey`, and a local `SerializedName`. Gson may not honor these, so fields like `my_plan_id` or `search_part2_desc` could fail to bind. Every model should use Gson's real field-name annotation so parsing is consistent.

Right now PlanParts tags each private field with `@vu2("...")`: id, myPlanId, searchPart1, searchPart2, searchPart2Desc, part7, partId and partCategoryId. The JSON keys are snake_case while the Java fields are camelCase. So if Gson doesn't treat `vu2` as its field-name annotation, it probably maps by field name, and those snake_case keys end up as 0 or null. That would quietly change what getters like getPart7 return. I'll replace each `@vu2` with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm not writing a custom adapter or turning on a field-naming policy. The per-field annotations already state the mapping, and one policy would not catch mismatched names like "operation_d_day" vs operationDay in ResponseData. The same swap goes across ResponseData, DiaryDetailVO and its nested classes, WithdrawalResponse (`JsonKey`), and the files that import `unnamed.SerializedName`. A test should deserialize sample JSON into PlanParts and assert that the snake_case keys land in their fields.